Several password and login screens call getString and similar methods with bare integer resource IDs. Nobody reading them can tell which message or view they mean, and they silently break whenever resource IDs are regenerated. These references should name their resources so the code stays readable and correct across builds.

ChangePasswordLogoutObserver shows a toast from getString with a raw integer when a non-null response arrives. It then calls AccountHelper.exit() and LoginActivity.start. A null response skips all three. The number hides which message the user sees, and it is only valid for one generated R table. I am replacing it with R.string.account_changed_relogin and importing com.elvatro.counselor.R, because this file has no import for it yet. Hardcoding the text or a local constant would keep the same fragility, so the R reference is the right fix.

The same cleanup covers ChangePasswordResultObserver, ChangePasswordActivity, RegisterActivity and ForgetPassWordActivity. There the IDs in @IntArrayMethodTag and the onClick comparisons become R.id names, and the layouts become R.layout names. Those names must exist in the resources with matching content, which I still need to check. The control flow, including the toast, exit, start order and the null check, stays exactly the same. A test should confirm that a non-null response shows the expected string and then logs out.